The base ad activity leaks resources when it is destroyed. The interstitial ad created by loadInterstitial is never kept, so it cannot be cleaned up when the activity goes away. The reward and interaction settings-config callbacks that the activity registers with the mediation SDK also stay registered after destruction. As a result the SDK can keep the dead activity alive and may call back into it. Destroying the activity should release the interstitial ad and stop all of its SDK config callbacks, the same way the splash, native and full-video ads are already released.

Today loadInterstitial builds a GMInterstitialFullAdHolder, hands it `this` and an anonymous listener, and calls initConfig on it in one expression without keeping the result. In onDestroy the activity already calls destroy on gmSplashAdHolder, gmNativeAdHolder and gmFullVideoAdHolder when they are non-null. The interstitial holder is left out only because nothing holds a reference to it. The fields mRewardAdSettingConfigCallback and mInteractionAdSettingConfigCallback are probably registered with GMMediationAdSdk somewhere else in the class, and nothing unregisters them, so the SDK keeps a reference to the activity through them.

I'll follow the pattern the other holders use. I'll add a gmInterstitialFullAdHolder field, assign it in loadInterstitial, call initConfig on that field, and destroy it in onDestroy behind a null check, since the holder only exists when AdUtils.isShowAd() was true and loadInterstitial actually ran. If loadInterstitial runs more than once, the field keeps only the latest holder. Earlier ones stay undestroyed, the same as the other single-field holders. In onDestroy I'll call GMMediationAdSdk.unregisterConfigCallback for both callbacks. I still need to check that unregistering a callback that was never registered is harmless, because a given activity may never have loaded reward or interaction ads. I also need to confirm that both callback fields are always initialized before onDestroy can run.

A test should check that after loadInterstitial with ads enabled and then onDestroy, the interstitial holder's destroy is called. It should also check that with ads disabled, onDestroy does not fail. Finally it should check that after destruction both config callbacks are unregistered and no longer fire.